In LoginMgmtUI, three operations fetch a LoginMgmt instance from MgmtFactory: login, hub initialization and the LDAP-authentication check. Each releases that instance only when the back-end call succeeds. If the call throws, MgmtFactory.close is skipped and the instance leaks. Every instance obtained should be released whether the call succeeds or fails, so repeated failed logins or hub errors don't pile up open management objects.

Today each method takes a LoginMgmt from MgmtFactory.getMgmtInstance and calls mgmt.login, mgmt.initializeHub or mgmt.isLDAPAuthentication. MgmtFactory.close(mgmt) comes next as a plain statement. An exception from the call jumps straight to the outer catch, or past it. The comment in login notes that a RemoteException is not even caught there, only VCBaseException. Either way close never runs. The outer catch can't do the cleanup, because mgmt is declared inside the try and is out of scope there.

I plan to wrap only the back-end call in an inner try with a finally that closes mgmt. That leaves the existing outer catch blocks, logging and rethrow behaviour unchanged. I'd rather not hoist mgmt out and null-check it in an outer finally, because that restructures all three methods. If getMgmtInstance itself throws, there is nothing to close, and the inner try correctly doesn't run. One edge case needs a look: if close throws inside finally, it masks the original exception. I should check whether MgmtFactory.close can throw. Tests should make each mocked call throw, and also succeed, and assert that close is called exactly once. They should also check that the thrown exception still propagates as before.